The coupon list misbehaves in two ways. When a refresh or load-more request fails, the spinner never stops and the user gets no message. When a refresh starts, the list's data is emptied but the view still shows the old coupons. Failures should end the loading indicator and show the error, and refresh should leave the view consistent with its data.

The refresh listener in CouponFragment clears listData, calls setNoMore(false) and then loadData. The adapter is never told that its backing list has been emptied. Until the response arrives, the RecyclerView still shows stale items that no longer exist in listData, and a scroll or bind in that window probably risks an index error. The request callback's onError is empty. After a failure, neither refreshComplete nor loadMoreComplete is called, so the pull-to-refresh or footer spinner keeps spinning and the user never learns why.

I will call mAdapter.notifyDataSetChanged() right after the clear. I could instead drop the clear and replace the data on success, but the existing comment shows the clear exists because loadData appends, so I keep that approach. In onError I will end both the refresh and load-more states, since I can't tell which one triggered the request, and show err in a long Toast. getContext() may be null if the fragment is detached when the error arrives, and that is worth checking. A test should simulate a failing request and assert that both loading states finish and the toast appears. It should also assert that the adapter's item count is zero immediately after a refresh begins.